The alarm statistics controller uses several misspelled local names. It says "releatedPartsText" for the related-parts text, and "cloumList", "mustCloumList" and "allCloumList" for the lists of alert-text columns. The comments that explain the column padding repeat these misspellings. The misspellings make the code harder to read and to search, because a search for "column" or "related" misses these spots.

I want every occurrence in this controller spelled correctly, in both the code and the comments. The controller's behaviour and its output must not change. The same clean-up is being made in the neighbouring mappers, services and controllers.

The controller repeats one block in several methods. It looks up `relatedParts` through `alarmInfoCache.getAlertTextToPartMap()`. If `getRelatePartsMap()` contains that key, it stores the text in a local named `releatedPartsText` and passes it to `setRelatePartsText`. Otherwise it leaves the text as it was. Elsewhere the controller builds the column set for its padding logic. It splits a fixed comma-separated string into `mustCloumList` and collects the distinct observed alert texts into `cloumList`. It appends the fixed names and takes a second `distinct()` to get `allCloumList`. Each turbine, or in one method the whole result, then gets zero-valued rows for any text in `allCloumList` it lacks.

Nothing here is broken. The problem is only the names. "Cloum" is a typo for "column" and "releated" is a typo for "related", and the same typos are copied into every duplicate of the block. The comments then describe the algorithm with the typos, so anyone searching for the column list or the related-parts text has to know the misspelling first.

All of these are method locals, so renaming them stays inside each method body and cannot reach any caller. I will change `releatedPartsText` to `relatedPartsText`, `mustCloumList` to `mustColumnList`, `cloumList` to `columnList` and `allCloumList` to `allColumnList`, and update the comments that name them. The padding code is clearly duplicated across several methods and is an obvious candidate for a shared helper. I am not merging it here, because that would mix a behaviour-sensitive refactor into a pure spelling fix and make both harder to review. A merge would also have to keep the difference that one method pads across the whole result rather than per turbine.

I need to check the edge cases a rename could break. `relatedPartsText` must not shadow or collide with the existing `relatedParts` in the same scope. The two names differ, so they do not. `columnList` is reassigned after its first `collect`, and every later use must point to the new name, including the `allColumnList.stream()` that feeds the `filter(item -> !lst.contains(item))` lambda. The comment about `Arrays.asList` being fixed-size must keep saying that only `columnList` receives additions, because calling `addAll` on the fixed-size list would throw. The ordering note still holds: observed texts come first, and `distinct()` keeps the first occurrence.

The wider clean-up also touches other files. `quertByrelatedParts` becomes `queryByRelatedParts`. `FaultHisotryMapper` and `AlarmHisotryMapper` lose their typos, and the `timedCreat*` methods become `timedCreate*`. The `alarmSnpaId` binding becomes `alarmSnapId`. Those renames probably need matching statement ids and parameter names in the MyBatis XML, plus updated injections and call sites, and all of that still needs a look. For `confirmFault`, only the Java parameter gets the new name. The `@RequestParam("snpaId")` stays, so clients keep sending the same query parameter. The renamed handler methods in the device and info controllers keep their request mappings, so their URLs do not move.

A test should show that the output is identical before and after the rename. For a result that is missing some fixed texts, each turbine should still end up with exactly one row per entry in the combined column list, in the same order, with observed texts first. Padding rows should get `relatePartsText` only when the part code is a key in the parts map. For the non-grouped method, a text should be padded only when no row of any turbine has it.